The AllPaymentsQuery Edge adapter, like its sibling adapters, is written against types and methods with unclear short names (an adapter interface, reader and writer types, a helper with two wrapping functions). That makes it hard to read and to check against the Apollo adapter contract it is meant to follow. I want it expressed through Apollo's public adapter API with the same behaviour: an absent or null node stays null, and node contents are still handled by TypedObjectAdapter. Reads and writes must stay symmetric.

Right now NodeAdapter implements i6.a_2 with methods a and b taking m6.f_2, m6.g_2 and i6.z_2. The read loop calls reader.x2 with the field list. On index 0 it reads node through i6.b_2.b(i6.b_2.c(TypedObjectAdapter, true)). Any other result breaks out of the loop. The write side emits the "node" name via b1 and then pushes value.node through the same chain. The structure matches Apollo's generated adapters, so these names most likely correspond to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, and the obj/nullable extensions. In that reading, c(X, flag) is obj(flag) and the outer b is nullable().

I'll switch the imports, the supertype and the method signatures to fromJson and toJson, and rebuild the chain as TypedObjectAdapter.obj(true).nullable(). Keeping the true argument matters. Siblings pass false or nothing and become a plain obj(), but this one buffers, probably because TypedObjectAdapter needs to see fields out of order, such as a typename. Dropping it could break parsing of polymorphic nodes. I'll keep the read and write chains identical, as the comments in the other adapters insist, so written data reads back the same way. The Edge construction and loop shape stay as they are. The same conversion is going through AllPaymentsAdapter, FlagIssueAdapter, ThirdPartyAuthAdapter, NodeAdapter7 and others, so everything should move together.

Tests should pin down three things. A response with node null, or with no node key, yields an Edge with null node. A node whose fields arrive in an unusual order still parses, which guards the buffering flag. Writing an Edge and reading it back gives an equal value.